Images whose location is a plain local file path, such as "/storage/.../photo.jpg", don't show up when passed to the common image-by-URL helper. The view stays on the default drawable. Local pictures should display just like remote ones, so callers holding only a file path can use the same helper.

Right now setImageByUrl hands the string straight to ImageLoader.getInstance().displayImage together with imageOptions(def, effect). The universal image loader chooses how to fetch by the URI scheme, so a bare absolute path has no scheme it recognises. The load probably fails, and the view keeps def, which is also the failure drawable. The simplest fix is in this one helper. When the url is non-null and starts with "/", I wrap it with ImageDownloader.Scheme.FILE.wrap, which turns it into a file:// URI. Every other string, including http URLs, content URIs and strings that already have file://, passes through unchanged, and a null url still goes to the loader as before.

I prefer this to making each caller prefix the path, because then old and new callers all behave the same way. Relative paths aren't covered, which seems acceptable. Some other code in the change probably now passes local paths. A test should check that an absolute path becomes file://<path>, that an http URL is left untouched, and that null does not throw.